Several asynchronous flows in the policy manager misbehave. When cleaning a network's host list, the completion callback can fire several times and too early, before host removals finish, and the first host can appear in the result twice. Deleting a circle that has no parent DID never calls back. Resolving a device that is not yet on the network also never calls back. Saving a circle with no parent DID crashes. Each of these flows should call back exactly once, with correct data, so callers neither hang nor act on partial or duplicate results.

In `cleanHostsList`, the code puts `hosts[0]` into `cleanedHosts` before the loop, and the loop then looks at every host again, so a matching first host is probably added twice. In the matching-MAC branch it counts down the latch but calls `callback.apply` on every iteration, outside the "last one" check. After the loop it calls the callback again whenever `isFinished` is still false, which is normally the case while `rmHost` replies are pending. So one call produces several callbacks, most of them before removals are done. The guard is also a separate `get` then `set`. If a removal reply on another thread and the loop both reach zero, both can pass it.

The fix is for the callback to fire only from whoever counts the latch down to zero. I drop the pre-seeded first host and the trailing post-loop call. In the matching branch the callback moves inside the zero-count check. Both branches use `isFinished.compareAndSet(false, true)`, so exactly one caller wins. I could have kept the trailing call and tried to skip the others, but with async removals outstanding there is no correct moment to call back from the loop. The latch is the only reliable signal. In the caller I also add a `hosts != null` check before reading `hosts.length`. I can't point to a concrete path that hands in null, but the check costs nothing in a callback chain where other paths now pass null.

In circle deletion, the circle is removed from `this.circles`, and then all re-merging and callback logic sits under `targetPolicy.getParentDid() != null`. When there is no parent DID, nothing happens: policies are not re-merged and the caller waits forever. I add an else branch that calls `mergeCirclePolicies()` and then calls back with `deleteResponse`, and I update the comment to say so. With no parent there is nothing to save first, so merging at once is right.

In the device-resolution path, when the provisioned device is not on the network yet, the code returns without calling back. I call `callback.apply(null)` before returning, so callers can tell "not ready" apart from a hang. Those callers still need a look to confirm they handle null. That is the same kind of defensiveness as the host-list null check.

When a circle is saved, the one-time merge step (setting the DID, `addUniqueOrUpdate`, `mergeCirclePolicies`) currently runs inline in whatever thread delivered the response. I post it through `executor` instead, which probably serialises it with the manager's other changes to `circles`. The trade-off is that the merge may finish after the caller's callback fires, so I need to check that nothing reads the merged state right after the callback. Separately, the top-level check calls `getParentDid().equals(...)` with no null guard, and the comment says the parent DID must be set. A circle without one throws. I treat a null parent DID as top-level, matching the delete path.

Tests should pin down the following. `cleanHostsList` calls back exactly once, only after every `rmHost` reply, with each matching host listed once, including when all hosts match and when all are removed. Deleting a parentless circle calls back and re-merges policies. An unprovisioned device gets a null callback. Saving a circle with a null parent DID reports success instead of throwing.